In the VIP service order list, tapping confirm on the pay-type sheet without choosing a method still sends the repay request with an empty pay type, and the order then falls into the WeChat path. Also, when a payment succeeds after the user has already left the screen, the fragment still tries to open the success screen from a detached state. The sheet should ask the user to choose a payment method, and the success screen should only open while the fragment is still attached.

Today the btnOk handler dismisses payTypeDialog and, whenever item is non-null, calls dao.memberServiceOrderRepay(3, item.id, pay_type, this) no matter what pay_type holds. In the case 3 response, only "2" goes to Alipay and everything else, null included, goes to WeChat. So a user who never picks an option silently gets a WeChat attempt. I'll keep the dismiss and add a TextUtils.isEmpty(pay_type) check that shows a centered "请选择支付方式" toast, so the request is only sent when a type is set. I'm checking the value at the point of sending rather than relying on the WeChat fallback. Once empty values can't reach the case 3 branch, the comment there should drop the "null included" wording. The sibling fragments (ask, booking, payment lists) get the same guard so all the sheets behave alike.

The second issue is the success path. Alipay's payV2 runs off the main thread and its result comes back through mHandler, so the result can arrive after the fragment is detached. At that point startActivityForResult on the fragment would fail. I'll wrap that call in isAdded(). The EventBus refresh is posted before that check and so still goes out regardless. Tests should pin down two things: confirming with nothing picked sends no request and leaves the order unpaid, and a paid result while the fragment is attached still opens BookingOrderSuccActivity with type 2.